Several Robolectric job tests each carry their own copy of the code that fakes a signed-in customer, and some also copy view-search and go-offline helpers. The copies have already drifted apart. One shared way to sign in is wanted, so every test sets up the same customer state.

In the wishlist test, setUp marks the customer as signed in by writing straight to the "customerPreference" shared preferences through CustomerHelper. It sets isLoggedIn, customerId 1, "Jane Doe" and an email address. Cart and checkout tests keep a private signIn() with the same body. Catalog and product tests keep one that leaves out customerEmail. Those two also duplicate findText, findFirst and the ConnectivityManager shadow trick for going offline. The copies diverging on the email is the real risk: a test can pass or fail depending on which variant it uses.

I'm putting these helpers on StoreTestSupport as statics and static-importing them. signIn() then can't use each test's app field, so it probably fetches the application from RuntimeEnvironment itself. I need to decide whether the shared version stores the email. Including it should be harmless for the catalog and product tests, but I still need to check that nothing there expects it to be absent. Here setUp just calls signIn(), and the wishlist tests should pass unchanged.